Several Robolectric screen tests each carry their own identical code for putting a fragment on screen: build an AppCompatActivity, apply the app theme, add the fragment as content and idle the main looper. Any change to how screens are hosted has to be made in every copy. Two of these tests also do something different: they expect a SQLiteException when the blood-pressure report's model or the BMI report's reminder switch reads reminders, which treats a crash as correct behaviour. The screen tests should share one way of hosting a fragment, and they should no longer require those database failures.

Right now TrackerScreensTest, SettingsScreensTest and BmiReportTest each have a private host or openReport method. RewardAdFailTest and BmiScreensTest write the same steps inline. Every copy builds an AppCompatActivity through an ActivityController, sets R.style.AppTheme, calls setup, adds the fragment to android.R.id.content with commitNow, and idles the main looper. The copies only differ in what they return: the activity, or in BmiReportTest the fragment's viewModel. Keeping five copies of this invites drift, for example if one file later changes the theme or the idling and the others do not.

I want a single public static helper in the com.taldaren.heartratepro.manage test package that takes a Fragment and returns the activity. Each test then imports it statically. Returning the activity covers BmiScreensTest, which needs the host activity. It also covers the TrackerScreensTest callers. BmiReportTest can create HeartRateReportFragment itself, call host, and read fragment.viewModel, so I don't need a second helper for the viewModel case. I could have used a shared base test class instead, but a static import keeps the classes as they are and leaves the other private helpers alone, such as open in SettingsScreensTest.

I'm also dropping theBloodPressureReportStopsWhereItsModelReadsTheRemindersHiddenSql and theReminderSwitchStopsWhereItReadsTheHiddenSql. Both catch SQLiteException and check the stack trace for createAllTables. In effect they require the screens to crash whenever the database is reached. A test like that would break exactly when the reminders become readable, which is the wrong direction for a test to push. The class comments that describe those stops (job 7 in TrackerScreensTest, and the reminder-switch sentence in BmiReportTest) go as well. The imports that only those tests and the inline hosting used also go: fail, SQLiteException, Fragment, R, Robolectric, ActivityController, and AppCompatActivity where nothing else needs it. SettingsScreensTest keeps AppCompatActivity, and BmiScreensTest keeps both AppCompatActivity and Robolectric because other code in those files still uses them.

The remaining tests should behave as before. The candle highlight is still cleared after the 3 s idle, BmiReportTest still checks that only the picked bar is highlighted, the reward-ad test still gets past a failed ad, and the BMI card still gets its record back. The shared helper has to idle the looper after commitNow exactly as the copies did, because tests like the candle one time their steps against the looper. I'll also check that no other test still depends on the removed private helpers.